The steps-file runner that drives the app under Robolectric cannot simulate an incoming push notification. Scripted runs need a step that delivers a push message with free-form text to the app, so notification-driven screens can be exercised and printed like the other steps.

HostRunner reads each line of the steps file, splits it into words in w, and dispatches on the first word to methods on phone, such as type, item, read, pull, more and pick. Nothing there can hand the app a push message, so any flow that starts from a notification cannot be scripted. I am adding a "push" step that calls phone.push with the message text, and I am listing it in the class Javadoc's step list.

The message is free text with spaces, so I cannot use w[1] the way pull and more do, since that would keep only the first word. Instead I take line.substring(4).trim(), which is everything after the four-letter keyword. That relies on the line starting exactly with "push". If the runner trims lines or splits on more than single spaces, leading whitespace could shift the substring, and that still needs a look. The phone helper needs a matching push(String) that delivers the message into the app the way a real push would. A test should check that a multi-word message arrives intact and that the screen printed after the step reflects it.